This activity still imports RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, whose classes sit under a different package, so this code needs to compile and behave the same against that release.

The activity pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it probably implements or registers that listener for pull-to-refresh and load-more. The newer library keeps the same class names but places them under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Once the build moves to it, the old imports stop resolving. The fix is to point both imports at the new packages. Other files, such as the teacher badge activity, need the same change. I would rather do that than keep the old artifact alongside the new one, because mixing both would leave two incompatible RefreshLayout types in the code.

I still need to check that RefreshHeaderView and the layout XML use classes from the new artifact. If a header from the old package is set on a layout from the new one, the build or runtime will fail. I also need to check that the listener callbacks have the same signatures in the new release. A test should confirm that pulling to refresh and loading more still trigger the activity's handlers.